The alert dialogs play their sound by calling RingtoneManager.getDefaultUri with a bare literal 2. A reader has to know, or look up, that this means the notification sound. The sound type should be spelled out so the intent is obvious. Behaviour should stay the same.

In AlertDialogRunnable, both dialog paths fetch a default sound URI with RingtoneManager.getDefaultUri(2), build a Ringtone from the application context, and play it. The call sits inside a try block so that a failure does not stop the dialog from showing. The literal 2 is the value Android assigns to the notification type, so using the framework's named constant RingtoneManager.TYPE_NOTIFICATION changes nothing at runtime and only makes the meaning explicit. I prefer the framework constant to a local named constant because it is the documented name and needs no extra definition.

The same magic number shows up in other places: TaskRunnable3, ErrorWindowHelper (where a comment explains "Type 2 is the notification sound" and becomes redundant), and several spots in MessageDisplay. All of them should change together for consistency. Since the value is identical, there is no behaviour to test beyond the existing dialogs still showing and playing the notification sound.